The dashboard has three problems. The countdown that shows the remaining time keeps running after the screen is left, and coming back starts another one on top of it. Each spoken prompt creates a media player that is never freed, so players pile up over a session. Pressing back before any tab has loaded does nothing at all, when it should offer to leave the app as the main tabs do. The timer should stop while the screen is away, prompt sounds should let go of their resources once they finish, and back with no tab should ask before exiting.

Right now showTimer builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. The resume path probably calls checkRemainingTime again, which starts a fresh timer while the old one is still ticking. To fix this I keep the timer in a field and cancel it in onPause. The resume flow already restarts the countdown, so I don't need a resume-side counterpart, only a short comment saying so. I'll null-check before cancelling in case onPause runs before any timer exists. The other activity with the same timer pattern needs the same treatment.

In playMedia, every call assigns a new MediaPlayer to player and never releases the previous one. I could release the old player before creating the next one. That would cut off a prompt that is still playing, and it would still leave the last player alive. Attaching an OnCompletionListener that releases the player frees each one when its own prompt ends, whatever order the prompts come in. The existing null check, for resources that can't be played, stays.

onBackPressed never calls super. It looks up the fragment in frameLayout and shows the exit dialog only for the listed tab types. When no fragment is attached yet, back silently does nothing. I'll add a null case that shows the exit dialog. Because the null case can't also match an instanceof check, the dialog only appears once.

Tests should check three things. Pausing cancels the running timer. A prompt player reaches the released state once its playback completes. Pressing back with an empty frame opens the exit dialog, while an unlisted fragment still does nothing.